Applying the guest's delivery details to the checkout session no longer builds against the current delivery form and group model. The session still asks the form and its groups for members under names they no longer have, and it relies on per-line choices and per-group packages that the model doesn't provide. The session should again copy everything over from the submitted form: groups, delivery address, billing and card selection, guest info, and pickup distances. That way checkout keeps showing correct delivery summaries and validation prompts.

Today `applyDeliveryDetails` reads `detailsForm.deliveryGroups`, calls `detailsForm.deliveryAddress()` twice, builds each `DeliveryGroupDisplay` with `it.deliveryMethod()?.description`, and loops over `detailsForm.distanceUpdates`. The form now exposes its groups as `groups` and the address lookup as `findDeliveryAddress()`, which returns null when no address matches the selected id. Groups expose `getSelectedDeliveryMethod()`, and the pickup distance updates are probably now `pickUpGroupUpdates`. So the fix is to point each call at the current name and leave the logic alone. `DeliveryGroupUpdate` is being moved onto the same names, so both callers stay in step.

I'd rather follow the model's names than add old-name aliases on the form. Aliases would keep two vocabularies alive for one concept. The `showValidationMessages` expression also reads `options` on each line and `packages` on each group, so both have to exist in the model. Lines need their delivery-service options flattened, and groups need a packages list that defaults to empty. I keep that condition as it is. `DeliveryGroupDisplay.selectedDeliveryServices` has to match the group's map type, which now seems to be string to int; that still needs a look. The `distanceUpdate` entries must still carry `groupId`, `distance` and `warningDistance`.

Edge cases: a null delivery address leaves `textMessagePhoneNumber` null and `deliveryAddress` null, as before. A group with no matching method gets a null name. An update whose group id isn't in `pickUp` is skipped. A test should pin these down: the phone number is filled only when it was unset, display groups mirror form groups including line count, and validation messages show when any line has options or any group has packages.